After signing in or signing up through the connect-to-chat dialog, the app does not record that the chat connection state changed in the place the rest of the app reads it. The chat screen can then behave as if nothing happened. The disconnected/connected flag should be set consistently everywhere, so chat screens refresh correctly after a login.

In _DialogConnectToChat, the success branch of the sign-in and sign-up task and the later validation path both set a bare isDisconnected to true. That writes to a field the dialog resolves on its own, not to the shared flag. Elsewhere, the chat fragment's disconnect routine now writes RadiosFragment.isDisconnected instead of ChatFragement.isDisconnected. RadiosFragment.isDisconnected is probably what the tab logic checks to decide whether to rebuild the chat view. The dialog's writes therefore never reach it, and the chat tab can keep stale state after login.

The fix is to qualify both assignments as RadiosFragment.isDisconnected. That keeps one source of truth instead of mirroring values into several classes. I still need to check whether the dialog's own field, or ChatFragement's field, has other readers that now go stale. A test should sign up, disconnect, and sign in again from the chat tab, then assert that the chat layout reappears.